Integer dialog results (the request codes that notification and confirm dialogs send back) are listened for under more than one key: some screens use `ResultKey`, others `ResultKey2`. The receiver account screen should listen through the single shared contract for these results, so that a dialog's answer cannot be lost to a mismatched key.

Today `ReceiverAccountFragment` calls `setResultListener(ResultKey, ::handleDialogResult)` in the same place where it listens for the bank pick with `listenForResult(BankPropertyNavType, viewModel::changeBank)`. Other fragments do the same job with `ResultKey2` instead. Delivery only works if the dialog posts its request code under exactly the key the fragment listens on, and having two keys for the same kind of value makes that easy to get wrong. I am moving every integer dialog listener to the shared `IntResultContract` in `component.ui.fragment.result`. I am not adding a third local key, because that would keep the same split.

The handler and its place in the setup stay as they are. Registration still runs before the step that the comment says must run only after the observers and listeners are attached, so results from dialogs opened early still get routed. I still need to check that the dialog helpers post their results under the same contract, not the old keys. Some files still import `ResultKey` for other uses, so I cannot simply delete it. A test should check that a dialog result carrying a request code reaches `handleDialogResult` on this screen.